In the Glide listener that finishes a photo reload, the local variable holding the PhotoReloadTask is named `output`. That name says nothing about what the variable is, which makes the callback harder to read. It should get a name that matches its role. Behaviour must not change.

In HolderScaleInTarget.onResourceReady, `this.holder` is copied into a local called `output`. All the work goes through `output.activity`: it hides the loading indicator, sets `currentIV` to the view, and refreshes `layerAdapter` if that is non-null. It then starts the `scale_in2` animation on the view, clears `isPristine`, and returns false. Nothing is output here. The object is the reload task that owns the activity, so I am renaming the local to `reloadTask`. This is the same kind of renaming I am doing in the sibling callbacks, such as `mainActivity` to `editor` and `frameView` to `sticker`.

I am only renaming the local variable, not the `holder` field or anything outside this method, so no other code needs to change. The null guard on `layerAdapter`, the order of the calls and the false return all stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm the method still compiles and runs the same way after a reload.